WeChat login cannot be started without a listener. PaySdk's public WeChat login entry already accepts a nullable LoginListener, but the platform login contract demands a non-null one. Callers who don't care about the result should be able to trigger WeChat login, and the WeChat auth request should be reachable directly rather than only through login.

Today IPlatform.login and WechatPlatform.login take a non-null LoginListener. PaySdk's WeChat login path accepts a nullable listener and forwards it through login with PAY_CHANNEL_WX. That mismatch is the core problem: a caller passing null cannot reach the platform. WechatPlatform.login reads the appId from request.data, falling back to empty, and stores the listener in loginListener before calling requestWechatAuth. requestWechatAuth rejects an empty appId with -99 and clears the listener so it never fires twice.

I make the listener nullable in the interface and in WechatPlatform. Dropping null calls would be the other option, but then passing null would mean no login at all. Every other IPlatform implementation must take the nullable type too, and uses of the listener in them probably need safe calls; those still need a look. I also drop private from requestWechatAuth so other SDK code can call it, which probably matters for a WeChat login started elsewhere. A test should cover login with a null listener and an empty appId failing with -99 without a crash, and a valid appId with a real listener getting exactly one callback.